The shared common library has reorganized its packages. ImageLoader now lives in an image package, and extension helpers such as onSingleClick live under common.extensions. Code in the operation module that imports the old paths will not compile against the updated library. It needs to build again without any change in behaviour.

This file imports onSingleClick from zcj_common_libs.common.ext and ImageLoader from zcj_common_libs.utils. The library has probably moved them to common.extensions and image. Other files in the module already import setThrottledClick and click from common.extensions, which fits that layout. The old imports will no longer resolve, so every call site of ImageLoader and onSingleClick here fails to compile. I'm only changing the import paths, not the calls. Adding typealiases or keeping shims in the old packages would hide the move and leave two names for one thing.

The other imports from the utils package here, Logger, DensityUtils and DpConverter, appear to stay where they are, so I leave them alone. The same ImageLoader rename has to go through the rest of the operation module: adapters, item views, activities and SportMapLayout. One file also uses ViewClickUtils from common.ext and needs the same move. A clean compile of the module is the real check. After that, a quick look at image loading and single-click handling on this screen should confirm nothing changed at runtime.